The Launcher class has accumulated small bits of awkward code. The navigation buttons come back from their factory as plain JButtons and then get cast to NavButton before they go into the nav button list. The code also has a fully qualified java.awt.Image, a cast around getGraphics, a hex literal for white, a split declaration and assignment of the HTTP connection, and double-to-int casts on Dimension getters. I want this tidied so the code reads cleanly and the types are honest, with no change to how the launcher looks or behaves.

Right now createNavButton builds a NavButton internally but declares JButton as its return type. Because of that, the caller in the setup code holds rscdButton and rscvButton as JButton. Later it has to downcast each one with (NavButton) when adding them to launcher.navButtons. The cast always succeeds today, since the factory only ever returns a NavButton. Still, it hides that fact from the compiler, and anyone changing the factory could break it at runtime rather than at compile time.

The cleanest fix is to narrow the declared return type to NavButton and type the two locals as NavButton as well. The casts then simply disappear. I could instead change navButtons to hold JButton, but the list is clearly meant for NavButton behaviour, so narrowing the factory's return type is the honest direction. Callers that only need JButton behaviour keep working, because NavButton is passed anywhere a JButton is expected: setBounds, getPreferredSize, navBar.add. I should still search the project for other callers of createNavButton. It is private, though, so any callers are within this class.

The remaining items are mechanical equivalences. serverLogoSize is a Dimension, so getWidth() and getHeight() return doubles that get cast back to int. The public width and height fields give the same ints directly, and the x computation already uses serverLogoSize.width. On the BufferedImage, getGraphics() is documented to delegate to createGraphics(), which already returns Graphics2D, so the cast goes away with identical behaviour. The rendering hints and composite set afterwards are unaffected.

new Color(0xFFFFFF) is opaque white, the same RGB as Color.WHITE, so the "Recent News" label renders the same. The fully qualified java.awt.Image for the tray icon can become plain Image. Before doing that, I need to confirm that Image is already imported, or add the import, and that nothing else named Image clashes in the imports. In readUrl, declaring conn and assigning it on the next line is just merged into one statement, with no change to the User-Agent header or the read loop.

Edge cases are few, since nothing changes at runtime. The one to watch is the Image import: the file already uses Toolkit and BufferedImage, so java.awt imports probably exist. A wildcard or a conflicting import needs checking, though. I'm deliberately not touching the misspelled parameter name dimesion in createNavButton. It is unclear why it is spelled that way, and renaming it is outside this tidy-up. The same goes for the deprecated URL constructor.

For testing, the behaviour to pin down is that createNavButton returns a NavButton whose preferred size is 56 by 63. Both nav buttons should end up in navButtons in order, RSCDynasty then RSCVanilla. A check that the server logo label's bounds equal the centred x, y 5, and the scaled icon's width and height would guard the Dimension change. A check that the news label's foreground equals Color.WHITE covers the colour swap. Mostly, a clean compile with the casts gone is the real proof.